Nodes placed on a side render and collide facing the wrong way. A node's stored side is the face it stands out from (its meta, for example 1 when it sits on a floor). Its model parts should reach towards the opposite face, where its support or neighbour is. Today both the drawn model and the selection/collision bounds point the other way, so the parts stick out into empty air instead of touching what they hang from.

Right now rotateModelSide sets the part's f and h angles from SIDE_ANGLES[side], and the private rotate helper also uses SIDE_ANGLES[side] when setBlockModelBounds turns the part's boxes to fit the block bounds. Callers pass the node's own side, the face it stands out from. But a part authored on the down side has to land on the opposite face, the one facing its support. The result is a model flipped by one face. Sides come in opposite pairs, 0/1, 2/3 and 4/5, so side ^ 1 gives the opposite face. Indexing the angle table with side ^ 1 in both places fixes it.

I could rewrite SIDE_ANGLES itself. But the table reads naturally as "part onto this side", so I would rather keep it and state the meaning of the side parameter in the javadoc. rotate has to change in the same way as rotateModelSide, or the bounds would drift away from the drawn model. Any callers that already flip the side themselves still need checking, because they would now flip twice. A test should check that for each side, setBlockModelBounds on a downward-reaching part gives bounds touching face side ^ 1. For side 1, a node on a floor, the bounds should reach the bottom face.